The joker particle's constructor puts a `(float)` cast in front of the random integer used for horizontal drift. The cast does nothing. It makes readers wonder whether the drift is meant to be float-precise. I want the drift code in this particle to read plainly, with behaviour unchanged. The nuclear fire particle has the same pattern and should be tidied the same way.

In the constructor, `xd` and `zd` are set from `random.nextIntBetweenInclusive(-100, 100)`, cast to float and then multiplied by `0.01 * 0.01`. The cast binds to the integer only, not to the whole product. Every integer from -100 to 100 is exactly representable as a float, and multiplying by the double literals makes the result a double anyway. So the cast changes nothing. The comment's range of -0.01 to 0.01 per tick, and its 37 → 0.0037 example, hold with or without it.

I could instead wrap the whole expression in a float cast. That would actually round the drift, though, and it would disagree with the comment's intent. The velocity fields are probably doubles, so I simply drop the cast. `yd = 0.03f` stays as it is. The same edit goes into `NuclearFireParticles`, alongside similar cast and dead-code cleanups elsewhere. A test only needs to confirm that sampled drift stays within ±0.01 and that a fixed integer such as 37 still yields 0.0037.